The Plans tab test (I11) currently checks only the tab's view model. It builds PlansViewModel directly, collects its navigation events and checks the state objects it emits. It never opens the tab screen, so it does not show that a user actually sees their plans or the "New plan" entry. It also does not show that tapping them opens the right screen with the right plan. The test should drive the real Plans tab the way a user would. That way, breaks in the layout, the text or the intent wiring fail the test, and not just breaks in the view model's logic.

Today plansOpenForEditingAndAddStartsOne takes app.home, casts it to ComponentActivity and pulls a PlansViewModel out through AppScreens.viewModel. It launches a collector on navigationEvents in viewModelScope and calls loadData, then waits with awaitMain until the state is PlansList. From there it checks things at the model level. The titles are BoxedString.Plain("World"), the last item is AddNewPlanItem.instance, onPlanClick emits EditPlan("p1"), and navigateToCreateNewPlan emits PlanTabEmptyState.instance. All of this can pass while the fragment renders nothing, renders the wrong text, or maps events to the wrong activity. The event types are internal details, not what the user experiences.

I want the test to go through the screen instead. I'll open TabBarActivity through its own createTabIntent(app.home, PlansTab()) with the AppScreens.open helper. Then I'll read the visible texts with textsWith and tap entries with tap, which probably returns the started intent or null. That makes the same promises from the outside. "World" and "New plan" both appear on screen. Tapping "World" starts something whose plan_id extra is "p1". Tapping "New plan" starts SavingsPlanMainActivity with no plan_id. I'll compare the new-plan case as a single pair of class name and extra, so one assertion covers both the target and the missing id. With that, the imports for ComponentActivity, viewModelScope, awaitMain, launch, BoxedString and viewModel all go.

There is a timing catch. While the plans load, the tab shows a spinner, and the spinner asks for a new frame on every frame. If Robolectric's choreographer keeps running frames freely, idling the main looper probably never finishes. Calling ShadowChoreographer.setPaused(true) means frames only come as the clock moves, so the looper can settle once the data arrives and the list is drawn. I'll say so in a short comment, because otherwise the call looks arbitrary. The alternative is to keep reaching into the view model and only check rendering separately, but that would keep the test tied to event classes that users never see, so I prefer the UI-level route.

Edge cases: textsWith waits for "World", but "New plan" could in principle show up later or never. So I'll check that the collected texts contain both, and pass the texts as the failure message so a miss shows what was actually on screen. tap can return null if nothing started, and the !! makes that fail loudly rather than throw a confusing error later. The server setup stays as it is: one MANUAL plan "p1" named World with a single item.

No other code needs to change for this. The test should pin down that both the plan and "New plan" are listed, the edit intent's plan_id, and that the create intent targets SavingsPlanMainActivity with no plan id. I'll rename the test to plansOpenForEditingAndNewPlanStartsOne and shorten the doc comment to match.